In the rush-record list, tapping a winner's avatar opens the wrong thing. It behaves like everyone else's avatar instead of opening the winner action. Also, when a recycled row belongs to an item with an empty icon URL, it keeps showing the previous item's picture. Both make the list misleading, so winners' avatars should act as winners' avatars and rows without an icon should show no stale image.

In getView the headImg click listener of type 2 is set at the very end, after the isGain branch. For a winner, that branch sets the type-4 listener on headImg. A view keeps only its last listener, so the trailing type-2 call overwrites it, and winners never get their intended action. I'd rather not add an else to the branch. Instead I move the type-2 assignment to just before the `"1".equals(getIsGain())` check. Non-winners keep type 2, winners end up with type 4, and because every bind sets one of the two, a recycled view never carries a stale listener from its previous row. I still need to confirm that the winner branch really assigns type 4 to headImg on every path.

The image problem comes from the icon check: an empty URL skips bitmapUtils.display entirely, so a reused convertView keeps the last bitmap. I add an else that calls setImageDrawable(null). A null URL still goes to display() as before, so I leave that path alone. The cart adapter has the same stale-image pattern and gets the same else. A test should bind a winner and a non-winner into one recycled view and check the avatar click type each time. It should also bind a row with an icon, then one with an empty URL, and check that the image is cleared.